When the ads screen opens and no ad has been received, it should report completion to its caller exactly once, so the game carries on normally. Today, nothing pins this down, and a double or missing completion could stall the flow or advance it twice. Add a check so this path is guarded against regressions.

The test class already exercises the rewarded-video path and restores MrTocAndroid.mRewardedVideoAd afterwards. It does not cover the case where MrToc.adsReceived is false and the Ads screen is shown directly. That screen hands its result back through a callback taking a code, and Ads.COMPLETED is what the caller probably waits on to move on. If the no-ad branch fires that code on every frame or show, or never fires it, the flow after it breaks. Any fix to that branch in Ads itself still needs a look in the other files.

I am keeping the test at the screen level instead of going through a real ad flow. I launch the game, wait up to 30 seconds for the Intro with its "play" button, set adsReceived to false, build an Ads with a callback that counts only COMPLETED codes, and set it as the screen on the MrToc application listener. After holding for half a second, the count must be exactly 1. That pins both "at least once" and "not repeated while rendering". It needs the new assertEquals and Gdx imports.